When a download times out, the XML downloader cancels the request but still reports itself as running. Anything that checks its status afterwards sees a stale state. After a timeout it should report not running. It must also keep working with the reworked DownloadTask interface.

In the timeout path of DownloadXmlBase, the code cancels this.request and nulls it, then sets the timeout result unless timedOut is set. It never touches this.status. The request is gone, but the status probably still says a download is in progress, so a later start or status check may misbehave. I'll set status to eDownloadStatus.DOWNLOAD_NOT_RUNNING right after the request is released. That happens whichever way the timedOut branch goes, so the abort path also ends up not running. The result and notification logic stay as they are.

DownloadTask is also being reshaped. Starting a request is now called fetch. DownloadThread now sets charsetKnown on an HTTP 200, where it used to set succeeded. The body check has to read data, not responseBody. The name charsetKnown is unclear for what is really the 200 flag, but it is the field the thread sets. A test should check two things: a timeout leaves the status at not running, and onSuccess runs only when the status was 200 and data is non-null.